When SdkPreferences is obtained from a device-protected storage context, the settings saved through it, such as the API key, do not survive the SDK being recreated. They should persist, and a test should cover the case.

At startup SdkPreferences reads every key in the device-protected preferences file. If that file holds anything, it copies the values into the credential-protected file and then clears the device file. Below N, or when the caller passes a context that is already device-protected, deviceContext and context point at the same storage. So both handles read one file. The copy does nothing and the clear then wipes that file, which is why an API key set through a device-protected context is gone once the singleton is rebuilt. I prefer to skip the migration when deviceContext is identical to context, by a reference check, rather than compare file paths. That is probably simplest as long as the class returns the same context when creation is not needed. It is worth confirming how deviceContext is derived for that reason.

The test obtains SdkPreferences from sdk.context.createDeviceProtectedStorageContext() and sets the API key. It then drops the singletons and checks that a new instance from the same context still returns SdkTestSupport.PROJECT_ID. Migration from a separate device-protected file should keep working as before.